The room climate load-flow step cannot be handed directly to a flow transform over the untyped contract markers that the repository emits. The sensor list needs it to plug straight into such a transform, so each contract update feeds loading markers into the list's sensor map.

RoomClimateLoadFlowLambda already has an invoke that takes a FlowCollector<LoadingMarker> and a LoadingMarker. It sends the markers for one upstream marker into the collector, and only a LoadingSuccess starts further loading. It is not a function type, though, so it cannot be passed to transformLatest on a flow whose elements are typed as Any?. The view model is moving to building its loading flow from the contracts flow with transformLatest, probably through this class. I want to make the class implement suspend (FlowCollector<LoadingMarker>, Any?) -> Unit and add an override that casts the marker and delegates. That avoids wrapping it in an ad hoc lambda at every call site.

The delegation has to resolve to the existing LoadingMarker overload, not back to itself. The cast makes the argument the more specific type, so that should hold, but I will check that the existing signature takes exactly LoadingMarker. If the upstream emits null or anything that is not a LoadingMarker, the cast throws. A test should run the class as a transform over a flow of LoadingMarker values and check that it produces the same markers as a direct call. It should also pin down the failure when an element is not a LoadingMarker.